The settings screen and several other classes spell out the shared-preferences file name and the preference keys as raw strings. On the settings screen the keys are named after their own default values ("ON", "AUTO", "60000"), so it is hard to tell a key from a value, and any class that spells a key or the file name slightly differently silently reads or writes a separate setting. I want these names defined once and used everywhere, with no change in behaviour: existing users keep their stored settings, and a fresh install still starts with notifications on and automatic map refresh.

Today `SettingFragment` reads and writes three settings through plain literals. The notification switch uses the key "ON" with default "ON" and stores "ON" or "OFF". The map refresh mode uses the key "AUTO" with default "AUTO" and stores "AUTO", "NONE" or "MANUAL". The manual interval uses the key "60000" with default "60000", stored as milliseconds and shown divided by 1000. The key and the default are the same literal in every case, so a reader cannot easily see which argument is the name and which is the value. The preferences file itself, "com.eye-fleet.prefname", is also typed out in `App`, `PrefUtils`, `Conf` and `ActivityLogin`.

The real risk is drift. Any other component that reads these keys, such as whatever decides the map refresh or the alarm schedule, has to repeat the exact same strings. One typo would give it an empty store or an empty key, and nothing would fail loudly. Pulling the file name and keys into one shared class (`Pref.NAME`, `Pref.ALARM_SERVICE`, `Pref.SET_MAP_TIMER`, `Pref.MS_INTERVAL_LOAD_LIVE`) gives the compiler a chance to catch mismatches. I considered adding accessors to `PrefUtils` instead, since it already wraps a `SharedPreferences` instance. But the fragment, `App`, `Conf` and `ActivityLogin` each open the file on their own. Shared constants are the smallest step that covers all of them without reworking how each one gets its preferences. While I am in `ActivityLogin`, the placeholder GCM sender id moves behind `Conf.GCM_SENDER_ID` too.

Compatibility is the main edge case. `PrefUtils` already warns that renaming the file loses every stored value, so `Pref.NAME` must hold exactly "com.eye-fleet.prefname". The key constants must also hold the old key strings, or existing users lose their switch state and interval. I am keeping the default argument pointing at the same constant as the key, as it is now. That only keeps today's behaviour if each constant's value is the old literal. The notification check compares against "ON" and the mode check against "AUTO". The interval default is passed to `Long.parseLong`, so a non-numeric value there would throw when the key is missing. I need to confirm each constant's value before relying on this.

The written values stay as literals: "ON"/"OFF" and "AUTO"/"NONE"/"MANUAL". Only the keys move. The surrounding logic keeps its shape. Any stored mode other than AUTO or NONE still selects manual. A `NumberFormatException` from the typed interval still keeps the previous value. Every save still restarts or cancels the alarm through `AlarmManagement`, whether or not the switch changed.

Beyond the files already touched, other readers of these keys probably exist, at least around the alarm service and the live map timer. They still need a look, and any that use the old literals should switch to the same constants. Otherwise the settings screen and the code acting on it could disagree.

A test should pin down several cases:
- With an empty preferences file, the switch comes up checked, the AUTO option is selected, and the manual field is hidden.
- With MANUAL and "90000" stored, the field shows 90.
- Saving with manual 90 writes "90000" under the interval key and "MANUAL" under the mode key.
- Toggling the switch off writes "OFF".
- Values written under the old literal keys before the change are still read correctly afterwards, which proves the constants match the stored names.